The expert details' book button opens the appointment order screen with a plusId of -1. The server answers that with no order. Nothing checks what the screen shows in that case. A test should pin down that the order list loads and shows no order row, so a user with nothing booked never sees an empty or bogus entry.

The tests in PlusServiceTest already cover the order screen as the "my" tab's appointments list opens it, with the user's one order loaded through openOrder. They also check the plusId extra the book intent carries, which is -1 when there is no order. None of them opens RHAppointmentOrderActivity the way the expert details' book button does. That leaves the no-order path unguarded. Since only the test file changes, I assume the activity already handles this answer, and the test pins that behaviour down.

I log in with a fresh account through Login.toMain. Then I open the activity directly with plusId -1L as a long extra, since the screen reads it as a long. Going through the expert details screen would work too, but the intent extra is all that matters and the direct route is simpler. Because loading is asynchronous, I first wait until listView has an adapter. Only then do I assert the count is zero. Checking the count early would throw on a list that has no adapter yet.